The Retrofit service interface in the network API package is spelled "MRefrofitInterface", and every class that holds an instance of it calls the field "mRefrofitInterface". The typo spreads to activities, popups, adapters and the token-refresh path in Callback2. It makes the code harder to search and read, and each new caller copies the mistake. I want the interface and every field or local variable that refers to it spelled "Retrofit" correctly across the whole app. Requests, endpoints and callbacks must behave exactly as they do now. The project must still compile with no stale references left.

In this activity the service is created in the setup code with RetrofitManager.create(MRefrofitInterface.class) and stored in mRefrofitInterface. That field is then used for addToCart, getGoodsDetailById and getGoodsByPwd. The field is not declared in this class, and MarketActivity also assigns it without declaring it. Both extend BaseActivity, so the declaration probably lives there. The other callers are SelectCategoryPop, SelectCategoryPop2, ReceivingAddressAdapter and the refreshToken method in Callback2. They declare their own field or local variable with the same misspelling and import the interface from com.pelveno.minhanhui.network.api.

The cause is simply a typo in the interface name, and every user of the interface copied it. No behaviour is wrong. The cost is readability, and searching for "Retrofit" does not find these uses.

I will rename the type and the identifiers together, so that no half-renamed state is left. I could keep the old interface as a deprecated alias that extends the new one, but that would keep the typo alive. Any code passing the old Class to RetrofitManager.create would also still depend on it. A clean rename is simpler. In Java a public interface must live in a file named after it, so the interface's source file has to be renamed too. The shared field in the base activity, probably BaseActivity, must change at the same time as this activity and MarketActivity. Otherwise they stop compiling. Other files that use the name have to be updated in the same step. ProGuard or R8 keep rules that name the interface still need a look, because a stale rule would silently stop matching.

Behaviour stays the same. The calls keep their parameters, the access token from SPUtils, api.CSRF, and the Callback2 handlers, so only names change. A compile of the whole project is the real check here. A text search for "Refrofit" across sources and config should then return nothing. A smoke test should confirm that RetrofitManager.create still builds a working proxy for the renamed interface, and that goods detail and add-to-cart still succeed.